The account-selection mappers (such as CreditAccountSelectionMapper) declare free type parameters T and R, although they only ever turn an Opt<AccountViewModel> into a fixed result. Callers get no type checking and depend on unchecked casts. Each mapper should declare its real input and output types, so mismatches fail at compile time.

CreditAccountSelectionMapper is declared as Function<T, R>. Its apply method takes T, casts it to Opt<AccountViewModel>, builds a Pair of false and a CREDIT AccountSelected through TuplesKt.to, and casts the result to R. Because R is erased, a caller that picks the wrong R only fails where the result is consumed. The Kotlin view model can also infer types poorly at call sites. I'll fix this by declaring the class as Function<Opt<AccountViewModel>, Pair<Boolean, AccountSelected>>, importing kotlin.Pair, and dropping the (R) cast. Keeping the generics and adding bounds would still leave the unchecked cast in place.

The behaviour stays the same. The Opt's value is still passed through without any check for absence, and the redundant inner cast can stay for now. The sibling mappers need the same treatment. The debit and savings mappers become Function<Opt<AccountViewModel>, AccountSelected>, and any diamond INSTANCE initialisers lose their <>. Kotlin callers that used these classes, or the pair helpers, raw may now need explicit type arguments or casts; the switchMap chain in the view model probably needs a look. A test should check that apply returns a Pair whose first value is false and whose second value is a CREDIT selection carrying the constructed accountType.